In ProbabilityofComponentProcessNoYeast, the loop that loads biological process terms keeps each GONode in a variable called cNode, which suggests a component node. This misleads anyone reading the probability code. The variable should be named for the process it holds, with behaviour unchanged.

In the loop over process accessions, each name goes into processAccs and is looked up through GOCache. The resulting node is bound to cNode. That node's id is bound into the association/evidence query, which is filtered to the TAS, IDA, IMP, IGI and IPI codes. The gene products that come back are collected into a set, and the set is stored in MASTER_GENE_PRODUCTS keyed by the node. The "c" prefix probably carried over from the component loop. It reads as if component data were keyed here, and that is easy to misread in a class mixing components and processes.

I'll rename it to pNode, matching the convention of cNode for component and fNode for function that the sibling classes are moving to. A comment like "holds the process node despite the name" would only paper over the problem. The variable is local to the loop body, so the rename touches three uses: the lookup, setInt, and the put into the map. The SQL, the map keys and the results are all unchanged. No new test is needed beyond confirming the class still compiles and MASTER_GENE_PRODUCTS fills the same way.